The profile settings area is meant to let a user edit their contact details (name, mobile phone, email) and then confirm the new phone or email with a one-time code. The edit-contact and OTP-verification screens exist, but the profile part's dependency wiring doesn't cover them. The entry point from the profile screen has nowhere working to lead, and the view model those screens rely on can't be obtained. Wire both screens and their view model into the profile part the same way its other settings screens are, so the edit-contact flow opens and runs end to end.

The profile part's injection interface, ProfileInjection, gathers the per-fragment injector interfaces for the profile and settings screens. These include preference, reset-password OTP, change password, change PIN, reset result, the virtual preference screen and the close-account screens. Each one has an empty override, because these fragments have nothing to set. Next to it, profileViewModels maps ViewModel classes to factory lambdas that take the container c and build the repositories each ViewModel needs. EditContactFragment and OtpVerificationFragment are missing from both places, and there is no entry for AccountOtpViewModel. Their injector calls probably have no implementation to land on, and any request for that ViewModel probably finds no factory.

I'll have ProfileInjection also extend EditContactFragmentInjector and OtpVerificationFragmentInjector, with empty overrides like its other injectors, since these fragments need nothing injected either. I'll also add a factory for AccountOtpViewModel. It builds an AccountPreferenceRepository from c.accountService, an OtpRepository from c.apiService, and a DalleTroRepository from c.dalleTroAccountApi and c.dalleTroLinkApi. That follows the ChangePinViewModel entry, which builds fresh repositories from container services inside the lambda. I'd rather stay with that pattern than share repository instances, because sharing would depart from how the rest of the map works.

Things to check while doing this. OtpRepository and DalleTroRepository must already be imported in this file, along with the new fragment, injector and ViewModel imports; I still need to confirm that. The container must actually expose apiService, dalleTroAccountApi and dalleTroLinkApi under those names. The argument order has to match AccountOtpViewModel's constructor. The screens themselves are being brought in line at the same time. PreferenceFragment gets a click on profile_edit_contact that navigates to the edit-contact action. OtpVerificationFragment reads its arguments with fromBundle and uses the binding's input and image view names. EditContactFragment builds UpdateAccountDataReq with field names such as account_id, phone_number and business_name. The OTP repository calls in AccountInfoViewModel are renamed to requestSendOtpMessage and requestResendOtpMessage, which probably reflects OtpRepository's method names.

A test should resolve AccountOtpViewModel from profileViewModels with a test container and get a non-null instance. It should also check that the ProfileInjection overrides for both new fragments can be called without error. A navigation check should confirm that tapping the edit-contact row reaches EditContactFragment and that moving on to OTP verification builds its ViewModel.